RouteThread has several local variables that are assigned but never read, or that exist only to feed a cast. Examples are a status captured inside a condition, an alias of host used only to reach its registry and event queue, a cast owner kept only to call getStatus, an int assigned and then cast to byte for out.kind, and the result of audioPlayer.resolve stored and never used again. These make the methods harder to read and produce unused-variable warnings. The locals should go, and behaviour must stay exactly as it is.

Each spot I want to tidy follows the same pattern: a value is assigned to a local, often inside an if condition, and then only compared or dereferenced. In the redraw logic, status holds this.host.getStatus() and is never read after the comparison with 400. In the pending-end branch, nav is assigned from host and then used for registry.getSession, for the synchronized block and for eventQueue.addElement. In the UI branch, uiOwner holds the cast owner only so getStatus() can be compared with 404. In showMessage and in cases 1 and 2, an int kind is set and then cast to byte into out.kind. Near the guidance code, resolved holds the return value of resolve just to compare it with 1.

The fix is to inline every one of these. For nav, the simplest safe option is to use host directly. It is the same reference, so synchronizing on host.eventQueue locks the same monitor as before. For out.kind I can assign the literal directly. Java allows an int constant that fits in a byte to be assigned to a byte field without a cast, assuming kind is a byte field, which the original cast suggests.

The main risk is evaluation order and side effects. Each removed local was written once and read at most right away, so inlining never calls a method twice or in a different order. The cast of ui.owner keeps its parentheses, so precedence stays the same. The synchronized block has to keep locking eventQueue. If it locked host, that would change how it interacts with other threads. Because host is probably a local or a field that does not change between those statements, the lock target stays the same object. I still need to check that host is not reassigned inside that block.

Nothing outside these methods depends on these locals. A test should confirm that redraw decisions for status 400 and for other statuses, the queuing of the session entry when pendingEnd is set, panel show and hide for status 404, the kind values 1, 2 and 3 on DisplayState, and the resetBuffer call when resolve returns something other than 1 all behave exactly as before.